Several Baidu map callbacks in the nearby-friends map screen still use the placeholder parameter name `arg0`. This applies to the marker click handler and the reverse geocode result handler, and the same thing appears in other map-using activities. The name says nothing about what the object is, which makes these handlers harder to read and review. Each parameter should be named for what it holds, a marker or a geocode result. Behaviour must stay exactly as it is.

In `NearbyFriendMapActivity`, `onMarkerClick(Marker arg0)` makes the info layout visible. It reads the serialized "model" extra from the marker, loads the head image, and fills the name and job fields. `onGetReverseGeoCodeResult(ReverseGeoCodeResult arg0)` null-checks the result, clears the map, and builds a zoom-12 update plus a `MyLocationData` from the result's location. Nothing is wrong with the logic. The only problem is that `arg0` hides the parameter's type and role at every use.

I'll rename the parameters to `marker` and `result` and update every reference inside each body. `result` matches the name `onGetGeoCodeResult` already uses in this file, so the listener reads consistently. It is a pure rename: the null check, the map clearing, the zoom level and the location fields all stay the same. Java binds parameters by position, so the override signatures for `BaiduMap`'s listener interfaces still match. I'll keep the existing comments, since they still describe the behaviour correctly.

The rename must not shadow or clash with any other local or field called `marker` or `result` inside those method bodies. That needs a quick look in the parts of the methods that sit lower in the file. The same `arg0` pattern turns up elsewhere, for example in `NeiYiCircleEnterActivity`'s `onGetGeoCodeResult`, so I'll apply the same naming there for consistency. No new tests are needed because behaviour is unchanged. A compile plus a manual check is enough: tap a marker, confirm the card still fills in, and check that reverse geocoding still recenters the map.